PriceCutViewModel and BindingViewModel each carry their own hand-written "observe a LiveData once, then detach" helper, and the two copies already behave differently. The one-shot observation should exist once, shared by every view model, so the logic stays consistent and cannot drift again.

Today PriceCutViewModel.requestPriceCut hands the LiveData from repository.togglePriceCutSubscription to a private generic observePriceCut. That helper attaches with observeForever, ignores a null emission while staying attached, and detaches only when a non-null result arrives, which it passes to onPriceCutCreated. BindingViewModel has its own static observeOnce over LiveData<Pair<T, ServerError>> that detaches on the first emission and forwards only non-null values. I am moving that version into BaseViewModel as a protected static method, so both subclasses use it. Then requestPriceCut becomes a single observeOnce call with this::onPriceCutCreated as the observer, and the Observer import goes away in both subclasses, along with the LiveData import in PriceCutViewModel.

The cost is that the behaviors are now the same. A null first value now ends the subscription silently where it used to be skipped. I need to check that togglePriceCutSubscription never posts null before the real result. The old helper also accepted any Pair<PriceCutCreateResult, ?>. Now the source must be LiveData<Pair<PriceCutCreateResult, ServerError>>, and onPriceCutCreated must accept that Pair type, so both signatures still need a look. A test should confirm that onPriceCutCreated runs exactly once per request, that the observer is removed afterwards, and what happens when null is emitted first.